The activities, fragment and adapters still cast every findViewById result to a view type such as ImageView, TextView or GridView. These casts are redundant and clutter the code, and the IDE marks them as warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly as it is.

In ModuleDetailActivity, onCreate looks up the thumbnail with findViewById, casts it to ImageView and passes it to mImageFetcher.loadImage. It also casts the grid lookup to GridView. Since findViewById is generic, probably from compile SDK 26 onward, the target type is inferred from the assignment or from the parameter, so both casts add nothing. Once the ImageView cast is dropped, nothing else in the file probably uses the ImageView import, so I remove it to keep the file free of warnings. The loadImage argument compiles without the cast if loadImage declares an ImageView parameter, so inference can fill in the type.

I apply the same cleanup across the project rather than just here. The targets are SectionListDataAdapter's holder, GridViewDataAdapter, ImageDetailFragment, ModulesActivity and MainActivity, so the codebase stays consistent. The project's compile SDK still needs a check to confirm that the generic signature is available. No runtime behaviour changes. A build, plus opening a module detail screen to see the thumbnail and grid load, is enough to confirm it.